The embedded web server allocates the request body buffer at whatever size the Content-Length header claims before reading anything. A bogus, huge or unparseable length can crash the handler or exhaust memory. Requests should be read as bytes arrive, and a body shorter than declared, or a bad header, should get a 400 instead of failing.

Today the handler reads the "content-length" header, parses it with Integer.parseInt, and allocates a byte array of that size up front. It then fills the array with DataInputStream.readFully. There are two problems. A large declared length allocates the whole buffer even if the client never sends the bytes. A header that isn't a number throws NumberFormatException, and the parse sits before the try, so it escapes. A negative value makes the array constructor throw as well.

I'll parse the length as a long and use Guava's ByteStreams.limit over the session input stream, then ByteStreams.toByteArray, so memory grows only with the data that actually arrives. If the result is shorter than declared, I throw EOFException to keep the old readFully behavior of refusing a truncated body. I'm widening the catch to IllegalArgumentException because it covers NumberFormatException and also the exception limit() throws for a negative size. Both cases then return BAD_REQUEST. The DataInputStream import goes away and EOFException comes in. Tests should cover an exact-length body, a short body, a non-numeric length, a negative length, and a missing header, which should still give an empty body.